The subscription payment screen is now driven by CreditCardViewModel, but the app's Dagger component still only offers injection for the old SottoscrizionePagamentoViewModel. As a result, the credit card view model cannot get its repositories and configuration. The component should inject CreditCardViewModel so the payment step works with its dependencies in place.

Right now AppComponent declares inject(SottoscrizionePagamentoViewModel), and the import of that class is there for this one method. The payment step has moved to CreditCardViewModel, and the payment bindings already reference CreditCardViewModel.BillingDetails. There is no entry point that fills the new view model's fields, so it would run without repositories. The fix is to point that inject overload at CreditCardViewModel and drop the now-unneeded import. I use the fully qualified name in the signature instead of adding an import. The generated DaggerAppComponent has to match. Its override should fill the member repository, adherent repository, credit card repository, app configuration and prestazione repository through PagamentoInjector.

I keep the parameter name as it is, since only the type matters to Dagger. Any call sites that still call inject with the old view model type still need a look, because they will no longer compile. The same goes for anything relying on the binding field names being renamed alongside this, such as the former cardNumberField or ibanField. A test should build the component, call inject on a CreditCardViewModel, and check that all five injected fields are non-null.